The download screen stops a running download by calling a method named `i()` on `DownloadTask`. The name says nothing about what it does, so the pause, delete, restart and clear paths are hard to read and review. The comments around those paths have to say "i() is called" instead of describing the effect. `RateThisApp` and the download tests use equally opaque one-letter names. Stopping a task should go through a clearly named cancellation call, and the comments in the download activity should describe that behaviour in plain terms. Behaviour must stay exactly as it is.

In `BaseDownloadActivity`, four paths stop a running `DownloadTask`. Each looks up `Maps.tasks` by the item's id, null-checks the result, and calls `i()`. The first is removing an item from the list, where the task is only stopped when the status is not "STATUS_COMPLETED". The second is the pause branch of the toggle, which afterwards broadcasts "STATUS_PAUSED" through `Mp4Service.broadcastItemStatus`. The third is the path that returns `deleteDownloadFile(item)`. The fourth is `startDownloadService`, which cancels before removing the JSON entry and starting `Mp4Service`. The comments in these places talk about "i()" because that is the only name available, and they give no hint that the call cancels the task.

The fix is a rename and nothing more. `DownloadTask` gets `cancel()` in place of `i()`, and every caller switches to it. I am not wrapping `i()` in a helper or adding a second method beside it. Keeping the old name around would leave two ways to do the same thing, and `StartActivity` and `DownloadsTest` would have to move anyway. In the same pass, `RateThisApp.a`/`b` become `onStart` and `showRateDialogIfNeeded` at their call site in `StartActivity.onStart`. The test teardown now calls `task.cancel()` before waiting for `AsyncTask.Status.FINISHED`.

One edge case needs a look. `DownloadTask` is probably an `AsyncTask`, and `AsyncTask` already defines `cancel(boolean)`. A no-argument `cancel()` is only an overload and should not clash, but I will check that the renamed method keeps its exact body and does not accidentally delegate to or shadow the framework method. Every call site keeps its existing guards: the `containsKey` check, the null check, and the completed-status condition on removal. The javadoc on the toggle and on `startDownloadService`, and the inline removal comment, are reworded to say "cancelled" with no change in meaning. I still need to search the rest of the project for remaining `i()` callers, including any services that touch `Maps.tasks`.

For verification, the existing teardown in `DownloadsTest` already exercises the renamed call: every task in `Maps.tasks` has to reach FINISHED after `cancel()`. A test should confirm that pausing an in-progress item stops its task and broadcasts the paused status. It should also confirm that deleting or restarting an item leaves no running task under its id.